Account helpers in app.chat.bank.tools.media are reached in two ways today: AccountHelper object methods in some places and top-level extensions such as isPromoCard, isCard and isCheckingType in others. Callers should use one consistent, discoverable entry point, so the account icon mapping stops depending on the loose extension.

In the account UI mapper, the CARD branch of the icon selection calls the bare isPromoCard extension imported from app.chat.bank.tools.media. Promo cards get product_halva_card and every other card gets product_debet_card. Other callers do the same thing in other ways. ConfirmUiMapper uses AccountHelper.isPromoCard and AccountHelper.getAccountTypeName, and AccountUiMapper2 uses AccountHelper.getAccountTypeName. ProductsPresenter calls extension functions, while PaymentActivity uses isCard and the related checks as extension properties. That inconsistency is the real problem. I am gathering all of these behind AccountUtils and calling AccountUtils.isPromoCard(this) here.

I could keep the extensions and drop AccountHelper instead, but that still leaves an import list per predicate. It also keeps the property-versus-function ambiguity that ProductsPresenter and PaymentActivity already show. The icon choice must not change: promo cards still get the halva icon and other cards the debit icon. Any remaining imports of the old extensions or AccountHelper elsewhere still need a look. A mapper test should check that a promo CARD account maps to product_halva_card and a non-promo CARD account maps to product_debet_card.